The directory loader and the recents loader each carry their own copy of the same caching logic. That logic keeps the last result, redelivers it when the loader starts again, cancels work on stop, and clears everything on reset. Only the recents copy closes its cursor when a result is superseded or the loader resets. These copies can drift apart. I want one shared behaviour that both loaders use, with per-loader cleanup of old results kept intact.

Right now DirectoryLoader extends AsyncTaskLoader and holds a private result. It overrides deliverResult to store the data and pass it on only while started. onStartLoading redelivers any cached result and calls forceLoad when the content changed or nothing is cached. onStopLoading cancels the load, and onReset stops loading and drops the result. RecentsLoader has the same four overrides, plus it closes the cursor of a replaced result, and of the held result on reset, through StreamUtils.closeQuietly. I'll pull all of this into an abstract base class that extends AsyncTaskLoader. It gets a protected release hook that does nothing by default, and both loaders extend the base.

The base follows the RecentsLoader shape. It remembers the old result and releases it only when it is non-null and not the same object as the new data. That matters because onStartLoading redelivers the cached result itself, and releasing it there would close a cursor that is still in use. On reset it releases the held result before clearing it. DirectoryLoader returns a plain list, so it keeps the no-op release and loses only its duplicated overrides and field. Its loadInBackground stays untouched. Tests should pin down a few things. Redelivery of the same object must not release it. A newer result must release the older one exactly once. Reset must release the current result. DirectoryLoader must still reload after a content change.